AppPrefs and ResumePrefs read the same preferences file, but each exposes its SharedPreferences handle under the abbreviated public name `prefs`. I want both classes to expose it as `preferences`, so the two stay consistent and callers read clearly. Behaviour must not change.

AppPrefs opens the "cvmakerprefnbapps1" file in its constructor with mode 0 and keeps one editor from `prefs.edit()`. Its status getters (college, university, school, MS) read keys through `prefs` and default to "0". ResumePrefs opens the same file with Context.MODE_PRIVATE and uses its own `prefs` field for `getWork` and `getImage`. The work is a straight rename to `preferences` in both classes. It covers the field declaration, the constructor assignment, the `edit()` call and every getter. Keys, defaults and the editor stay exactly as they are.

Because the field is public, any code outside these classes that touches `.prefs` directly will stop compiling. I still need to search the project for those uses and update them in the same change. I am keeping the field public rather than hiding it behind a getter, because a getter would touch more call sites than this consistency fix needs. A quick test should check that each getter still returns "0" (or "" for `getWork`) when its key is unset. It should also check that a value written through one class's editor is readable through the other's `preferences`.